In resolveImage, each branch first copies the composer parameter into a local composerImpl and then works only through that copy. The alias does nothing and makes the composer calls harder to read. The same redundant local appears in several other composer-taking methods. The code should call the parameter directly, with identical behaviour.

Right now resolveImage assigns the incoming composer to a same-typed local, composerImpl, in both the AsyncPhotoState branch and the ResourceImageSource.DEFAULT branch. It then calls startReplaceGroup, consume and endReplaceGroup on that local. The local is never reassigned and there is no cast, so it is purely an alias. I'll remove it and call the parameter itself. The group keys 681832813 and 681834393 stay the same, and the start/end pairing and the consume of the resource catalog stay in the same order. The returned image is unchanged.

I'm keeping the explicit branches. A broader restructure would risk shifting group boundaries. The same alias pattern is in spacingDp, getDisabledAlpha, BackDispatcherLocal.current and the d0_2 lambda, so I'll clean those up the same way. For testing, existing composition tests should pass unchanged. Each branch should still open and close exactly one replace group with the same key, and DEFAULT should still resolve to the catalog's getLogoW.